In the song order list, rows sometimes show the wrong status and act wrongly after scrolling. A song with no status can show a leftover status label from another song, and a song with a non-done status can still open the popup menu when its icon is tapped. The popup also does not line up its right edge with the menu button. Each row should show only its own song's status and behaviour, and the popup should align with the button.

This view holder is recycled, so anything bind sets for one song stays when the holder is reused for another song. When the status is null or DONE, the code sets titleStatus only for DONE and leaves it untouched for null. A holder that last showed some other song's status keeps that text. It is the same with the click listener: the null/DONE branch sets a listener on icStatus that opens the popup, and the other branch never clears it. A recycled row with a pending or other status still opens the menu. The fix is to give every branch a value for every view it touches: clear the title text when there is no status, and set the listener to null in the else branch.

The popup offset is a separate bug. The content view is measured first and then given a minimum width of 242 dp. So getMeasuredWidth() returns the width from before the minimum was set, which is probably narrower, and xOff comes out wrong. Moving the measure call to after setMinimumWidth makes the measured width include the minimum. The right edge then lines up with the button as the comment intends.

A test should bind a holder to a DONE song, then rebind it to a null-status song and check that the title is empty. It should also rebind to a non-done status and check that icStatus has no click listener. For the popup, the measured width should be at least the 242 dp minimum when xOff is computed.